The refund goods list on the order details screen can crash while it binds a row. A refunded item whose type is missing, empty or unrecognised brings the screen down instead of showing a label. A row bound before the order details have been supplied is handled oddly. Such rows should still render. Unrecognised item types should read as "预定" (reserve), and only the cash type should read as "现货". A row with no order details should use the general layout. Real orders with a present type should look exactly as they do today.

Two things in `convert` can go wrong. The layout choice treats a null `orderDetailsBean` the same as a non-general order, so such a row takes the direct-pay path, which expects a real order behind it. In the general-layout branch, the type label comes from `EnumOrderGoodsType.valueOf(item.getType())`. That call throws `IllegalArgumentException` for any string that is not a constant name, and it fails on null as well. Backend data for refund items probably isn't that strict, so one odd row can kill the whole screen.

For the layout I will only take the direct-pay path when the bean is present and its type is missing or not "GENERAL_ORDER". A null bean then falls through to the general layout, which fills the row from `item` and `PublicUtils`. A present bean with a null type still goes to direct-pay, as the existing comment says. For the label I could wrap `valueOf` in a try/catch, but that uses exceptions for ordinary control flow, and the only question is "is this CASH?". A null-safe string comparison of `item.getType()` against `EnumOrderGoodsType.CASH.name()` answers that directly. Everything that isn't CASH, including null and "", becomes "预定". That matches what the old ternary did for every non-CASH constant, so valid reserve types don't change. I need to update the comment above the label, since it currently says the type must be a constant name.

Tests should cover these cases. A CASH item shows "现货". Any other constant, an unknown string, an empty string and null all show "预定" without throwing. A null bean gets the general layout. A bean with type null or a non-general value still gets direct-pay.